Multi-window playback only supports four windows. The per-window playback type and channel id slots in the playback presenter hold four entries, and a "play all windows" request only fills four of them. When the layout offers more windows, up to sixteen, the extra windows get no record type. If more than four channel ids arrive in gIds, the write goes past the end of the slots and the request fails. Playback with the same record type should work across all windows, up to sixteen, so larger grids behave the way the four-window layout does now.

Right now playbackTypes and playbackChannelIds are int arrays with four entries, each set to -100. The comment on them says window indexes must stay below 4. resetFilterData fills both arrays with -100 through Arrays.fill, so it already follows the array length. In dispatchPlaybackData, the type == 1 branch resets the arrays, then writes bundle.getInt("playbackType") into indexes 0 to 3 with a hard-coded `i < 4`. It then copies each entry of the "gIds" integer list into playbackChannelIds[i] with no bound check. That copy is where things break: a list longer than four throws an index-out-of-bounds, and windows beyond four never get a type.

I want to grow both arrays to sixteen slots, all starting at -100, and change the type loop to run to playbackTypes.length. Then the array size is the single place that sets the window count. Another option is to size the arrays on the fly from the channel list. But other code probably reads these slots by window index, and probably expects a fixed table with -100 in unused slots. Keeping a fixed table and only making it bigger leaves that contract alone. Using the length instead of a second literal 16 keeps the loop in step if the size changes again.

The channel copy loop still has no bound, so the contract stays as it is: gIds can hold at most sixteen ids. I'll update the comments to say that, and make the others stop saying "four windows". With four or fewer ids, slots past the list keep -100 as before, because resetFilterData runs first. Any other code that loops to 4 or checks indexes against 4 over these arrays probably needs a look too, as do subclasses that read them.

A test should cover the type == 1 branch. With sixteen gIds, every channel slot should match and all sixteen type slots should hold the bundle's playbackType. With fewer ids, the remaining channel slots should stay at -100. A second query after that should reset every slot first, so nothing from an earlier larger request remains.